The race level class no longer builds against the reorganised engine and race packages. The prop placement loader, the game-mode factory, logging, string formatting, save-file I/O and the base-penalty lookup have all been renamed or moved, but this class still uses the old names. Level data is also read too narrowly: the clamp byte should keep values up to 3 instead of collapsing them to 1. Two level fields carry misleading names (team count, victory type). Loading, saving and penalty logic should otherwise behave exactly as before.

Level reads its per-level settings from a DataInputStream, then builds the level in steps. It loads or generates the heightmap and texture through TerrainGenerator, finishes the TerrainRenderer scene, places props through a static PropLoader, and creates the game mode with GameMode.create followed by load. It logs each step through GameEngine.log and writes a versioned save buffer with GameEngine.writeFile and readFile. The penalty code clamps the stored penalty against GameEngine.getBasePenalty. All of these engine entry points have been renamed elsewhere in the project. GameCanvas now builds its prop loader as actor.Level, and RaceMode extends Scene. As a result this file refers to types and methods that no longer exist.

The prop loader field and the setup parameter become actor.Level. That is awkward because the enclosing class is also called Level, so I use the fully qualified actor.Level and drop the PropLoader import instead of importing the class. The game mode becomes a Scene, created through Scene.select with the same gameModeType & 0xff argument and loaded through loadResource. The file name is still null when gameModeIndex is -1. Logging calls go to GameEngine.ignoreTextA with unchanged message text. getString becomes formatString1, still with ids 140 and 74. writeFile and readFile become saveRecord and readRecordInto. getBasePenalty becomes getPendingCount. That last name is unclear to me, but both comparisons keep their structure, and the comment about the base penalty still describes the intent. I am keeping the call sites as they are rather than adding local wrappers, because wrappers would only hide the new API and leave two names for the same thing.

One behavioural change comes with this. clampFlag is currently read as Math.min(byte, 0x1), so level data that encodes 2 or 3 reads as 1. The mode code now needs values up to 3, so the bound becomes 0x3 and the field comment changes with it. Negative bytes still pass through unchanged because Math.min only caps from above. Anything that tested clampFlag against 1 or treated it as a boolean probably needs a look.

The two renamed fields are teamCount, which becomes priorityNormal, and victoryType, which becomes tier. They keep the same byte position in the stream: priorityNormal before the four teamSlots bytes, and tier after them. The on-disk layout is unchanged. Only readers of these public fields need updating, most likely the Scene subclasses such as RaceMode. I still need to search for every use of the old names.

Edge cases. The save format must not shift. saveState and loadState keep version 2 and the 1 + 4 + 8-per-level layout, and the buffer size stays levels.length * 8 + 5. The return-code handling also stays: saveRecord returning 1 means failure, and only a readRecordInto result of 0 restores progress. The comment still says writeFile, and I may update it. A -1 landscape, texture or prop index must still take the generate branch.

Tests should pin down these points. A clamp byte of 2 or 3 is kept, 5 becomes 3, and a negative value is unchanged. The level fields deserialize with the same offsets, so the bytes after the team slots land in tier. A save round trip reproduces the same state. Loading a level with gameModeIndex -1 passes a null name to loadResource. The penalty result is 0 whenever the penalty does not exceed getPendingCount.